BaseFragment does not compile or work as things stand. Its dialog imports point at a package that no longer holds those classes. The fragment-switching code ends with a call that is not a real FragmentTransaction method, so the swap never commits. Subclass fragments in the app also expect helpers that BaseFragment does not offer. These include lazy loading when a pager page becomes visible, toasts, loading-dismissal calls and various context getters. BaseFragment should build again, commit its transactions, and give fragments the same convenience calls the activity base offers.

The fragment-switching method begins a transaction, optionally adds it to the back stack with the tag, and then calls transaction.l(). That name is unclear and is not part of the FragmentTransaction API, so I replace it with commit(). The comment after the call says currentTag changes only after a successful commit, so commit() fits. I keep plain commit() rather than commitAllowingStateLoss(). BaseActivity's new replaceFragment uses the lenient variant, but here a state-loss error should still surface and leave currentTag unchanged. The dialog imports also move from dialog.* to ui.dialog.*, matching the package other files now use for AlertDialogBuilder and ProgressDialog2.

Subclasses probably call many of the same names BaseActivity is gaining, so I mirror them here. showToast goes through ToastUtils.show. dismissLoading calls dismissProgress and then dismisses loadingDialog if it is showing, which makes repeated calls harmless. hideLoading forwards to dismissLoading. getBaseActivity casts getActivity() and returns null once the fragment is detached. The context getters are aliases of getSafeContext and getHostActivity, kept so existing callers compile. I have to confirm that the existing BaseFragment members loadingDialog, dismissProgress, showMessage, getSafeContext and getHostActivity really have those names and types.

For pager fragments I override setUserVisibleHint. It stores the flag in isVisibleToUser and in userVisible, both names callers seem to use, and runs the empty lazyLoad and loadIfReady hooks when the hint turns true. The hint can arrive before onCreateView, so subclasses must guard view access themselves. A test should check three things: that a switch commits and updates currentTag, that a true hint runs both hooks while false runs neither, and that dismissLoading does nothing when no dialog is showing.